The save and load schematic tests in EditTest each repeat the same four-step sequence: open Save from the menu, grab the latest dialog, type a file name into its name field, and press OK. The copies differ slightly; the second save in saveSchematic reuses an earlier dialog and skips the lookup. This makes the tests harder to read and easy to let drift apart. I'd like the save-under-a-name flow to be stated once and used by both tests, with no change to what they check. The negated assertTrue on the file contents should also become a plain negative assertion.

Right now saveSchematic and loadSchematic drive the save dialog by hand. Each one calls menu(R.id.Save), fetches ShadowAlertDialog.getLatestAlertDialog(), sets the text of the FileNameStringFromDialog EditText, and clicks BUTTON_POSITIVE. In saveSchematic the second save does not look the dialog up again. It reuses the variable d from the first save, which only works because the app keeps that dialog and reuses it for the next Save. Later the test also reads listView1 from that same d after another menu(R.id.Save). Any helper therefore has to return the dialog object so this reuse stays visible and the later list checks keep working.

I'll add a private helper, saveAs(name). It opens Save, takes the latest dialog, types the name, presses OK and returns the dialog. Its doc comment will say the app keeps this dialog for the next Save. Calling getLatestAlertDialog() every time, instead of holding d as the second save does now, should give back the same instance if the app really reuses it. That probably still needs a quick check against the activity code so the refactor doesn't change what the test exercises. Giving the helper its own lookup also makes each call self-contained.

Some things stay inline. The first menu(R.id.Save) before grantStorage() asserts that no dialog appears at all, so it can't use the helper. The later menu(R.id.Save) that inspects the list view also stays as it is. In loadSchematic the save now goes through the helper, so d becomes a fresh declaration at the Load step instead of a reassignment. I'll also change assertTrue(!read(f).contains("Name=R2")) to assertFalse, which needs the assertFalse static import. This gives the same failure message and the same meaning.

The tests should still pin down the same behaviour as before. The first save writes dc.zrlc containing R1, shows the FileSavedOK toast and sets the title to "ZRLC:dc.zrlc". Saving again under the same name shows the FileSavedExist toast and leaves the file without R2. Loading afterwards hides the name field and textView1 in the dialog. No other file changes, so this is purely test-side cleanup.